The article comments list on the discovery page shows nothing useful. Each row should show the commenter's name, avatar, comment text, time and praise count. The comment model used by that list has no place to hold these values, so readers cannot see who said what.

The Comment bean today only carries order-comment data: orderId, listImageUrl, itemStatus, commentStatus and a few more fields. CommentAdapter.getView will inflate found_comment_item and bind the avatar, nickname, date, content and praise count. That binding needs values the bean cannot hold yet. I could make a separate bean for article comments. But the adapter is already typed to List<Comment> and still uses getListImageUrl for the attached image. So I'll add customerName, headImage, commentText, commentTime and praiseCount as plain String fields, each with a getter and setter. I'll mark them with a short comment saying they belong to article comments.

The fields stay Strings so the server values go straight to TextView.setText. This matters most for praiseCount: setText with an int would be read as a resource id. Any field can be null for order comments, so the adapter simply shows empty text. The bean still implements Serializable, so the new fields serialize along with the rest. A test should check that parsing a comment payload fills these fields and that the adapter shows them in the right views.